The response handlers in several activities name the parsed server JSON and its fields inconsistently. One uses jsonobject, another json, others paramString and paramInt, and one names its caught exception jsonexception. The handler in PatientPlanDetailActivity should use the same short, readable names as the other handlers, so the pattern reads the same everywhere. The code gets easier to scan and maintain. Nothing about what any screen does should change.

In this handler the response string is parsed into a local called jsonobject. It then reads "msg" and "status", and both are required: getString or getInt throws if either is missing, and the exception is only printed. It builds a fresh PatientPlanItem from the optional planTitle, planDate and planEndDate keys and shows the date range before checking status. On status 0 it turns a non-null "data" into a TaskItem list with Gson. The only thing I want to change is the local's name, to json. That matches the handlers that already parse into json, and TaskDetailActivity gets the same rename. I'm choosing a plain rename over pulling out a shared parsing helper, because the handlers differ in which keys they read and what they do on each status. A helper would risk changing behaviour, and the aim here is readability only.

Every use of the variable in the block has to move to the new name: the has, getString, getInt and isNull calls. I also need to check that json doesn't shadow a field or another local in this scope. Message, status, plan and dateRangeView stay as they are, and so do the comments, the order of checks and the status conditions. Other handlers get matching renames to tip, status and e. There's no new behaviour to test. Any existing test should still pass, so the date range still shows on a failed status and the list still fills only when status is 0 and data is present.